The photo downloader does not work against the current FileUtils. It relies on file helpers that FileUtils does not provide under the names it uses. Downloaded photos should build and land in the storage folder named after a SHA-1 hash of their content, so identical images get identical names.

Right now downloadImage fetches the URL into a temporary file and copies that file into the storage folder under a nanoTime name. It then renames the copy to whatever FileUtils.copyStream returns, and the returned path is built from that name. FileUtils already has a routine that hashes while copying and returns the hex SHA-1 through toHex, and I believe it is copyAndHashSha1. I still need to confirm that it takes an InputStream and an OutputStream and whether it closes them. I'll call it directly and update the Javadoc and inline comment to match. I'd rather not add a copyStream wrapper, because that only keeps a second name around for the same work.

FileUtils also needs createTemporaryFile and downloadFile, since downloadImage calls both. Two edge cases need a look. The result of the rename is ignored, so if a file with the same hash already exists the move may quietly fail. Whether the temporary file gets cleaned up also needs checking. A test should pin down that the stored file's name equals the SHA-1 hex of the downloaded bytes, and that the returned path points at that file.